When a page sends the command to open the account switcher, nothing happens, because the music activity has nothing handling it. Users should see the switcher. When they pick a different account, it should be signed in and the page they came from should reload for that account.

MusicActivityPeer's constructor registers a set of command resolvers on commandRouter: library reload, reload requests, entity commands and a few others. None of them handles the account-switcher endpoint, so when a page emits that command the router has nowhere to send it. The fix is to register one more resolver keyed on AccountSwitcherEndpoint.extension, next to the existing ones. Registering it in this constructor is consistent with how the other commands are handled.

The resolver is constructed with the peer itself (this), not with separate arguments. The flow needs the peer's activity, eventBus, identity and pageController, and passing the peer avoids a long constructor. Passing this during construction means the resolver must not touch those fields until it resolves a command. That holds, because all access happens inside resolve and switchTo. Picking the account that is already current should do nothing. A test should confirm the command opens the dialog, and that choosing another account signs it in and reloads only the page matching the endpoint's browseId. It should also cover the case where getPage returns null.